When the country picker is opened with a caller-supplied list of countries, typing in the search box ignores that list. Results come from the full country set, so the user can pick a country the caller never offered. Search should only narrow the caller's list, and the caller's own rows should be shown as they were passed. Separately, opening the picker again before an earlier one has finished closing can leave the new screen with its list cleared underneath it. Both make the picker unreliable for screens that need a restricted choice.

Right now `onCreate` fills the static `DATA` from the extras when a caller passes a list, and otherwise falls back to the full list from `Country`. The `onTextChanged` listener then replaces `DATA` on every keystroke with `Country.getFilteredCountries(...)` and rebuilds the `CountryListAdapter`, because the adapter reads `DATA` and builds its section index only in its constructor. So the first keystroke drops the caller's list entirely. On top of that, `DATA` is static and `onDestroy` sets it to null unconditionally. If a new instance has already loaded its data when an older instance is destroyed, the new one loses it.

For the search, I want to keep the caller's list in an instance field after `onCreate` has resolved it, and intersect the filtered result with it. I could match the search text against the caller's rows directly. But `getFilteredCountries` already defines what a match is, and reusing it keeps the behaviour the same with and without a caller list. I intersect on `row[0]`, collect the filtered names into a set, and keep the caller's rows in the caller's order. That keeps the caller's row objects, which matters because the caller's rows can be any length. This probably assumes the caller's column 0 holds the same country name that `Country` uses, and I should confirm that with the callers. If the name spellings differ, those rows will never match. Duplicate names in the caller list are all kept.

For the lifecycle, I record the current instance in a static field and reset `DATA` to null at the start of `onCreate`, so an instance never picks up a stale list. `onDestroy` then clears `DATA` and the instance reference only when the instance being destroyed is still the recorded one. The caller field is per instance, so it needs no cleanup. When no list is passed it stays null, because it is captured before the fallback, and search behaves as before.

A test should open the picker with a small caller list, type text that matches both offered and non-offered countries, and check that only offered rows appear. Clearing the text should bring back the caller's full list, assuming the filter returns everything for empty input. A second test should create a new instance, destroy the older one, and check that the new instance's list is still populated.